Several local variables and parameters in MainActivity have names that mislead. Locals such as mNewTitle, mArgs and mIntent carry the "m" prefix that the code uses for fields. The parameter in applyFontToMenuItem is the cryptic mi. A reader can easily mistake these short-lived locals for member state. PaymentActivity has the same kind of problem, with names like deptAdapterFrom, arrayList and i that say nothing about what they hold. The wanted outcome is names that describe the value and follow the project's conventions, with behaviour left exactly as it is.

In MainActivity, applyFontToMenuItem takes a MenuItem called mi. It builds a SpannableString named mNewTitle from the item's title, spans a bold RobotoTypefaceSpan over the whole string from 0 to its length, and sets the title back. The fragment helpers showAstraPlatInfoFragment, showComplaintsInfoFragment and showNewsInfoScreen each fill a local Bundle named mArgs before handing it to setArguments. showBusStopInfo builds a local Intent named mIntent. All of these names are method-scoped. The "m" prefix belongs to fields such as mProgressBar in PaymentActivity, so putting it on locals sends a reader looking for member state that doesn't exist.

The fix I'm choosing is a plain rename: menuItem, newTitle, args and intent. I'm not pulling the repeated Bundle-and-fragment code into a shared helper, even though the three fragment methods clearly invite it. That would change structure as well as names and make the review harder. This pass should be easy to check line by line. The bundle keys stay the same: "placeId", "complaint", "text", "date" and "url", plus the Consts.KEY_SERVER_ID extra. The receiving fragments and BusStopInfoActivity depend on those keys, so they must not change. The span flags, span bounds and log tags also stay as they are.

PaymentActivity gets the same treatment. The spinner adapters deptAdapterFrom and deptAdapterTo become zoneFromAdapter and zoneToAdapter, to match the zone spinners they feed. The parameters of the listener overrides get meaningful names. In onQrDetected and onListSavedCards the ArrayList<Card> becomes cards. In needSmsbusZones the int becomes busNumber, which is my best reading of what that value probably is, and it is unused in the body anyway. Renaming a parameter on an overridden interface method is safe in Java, because the signature is defined by types, not names. I also have to keep the this.mVisa = mVisa assignment in onQrDetected intact, where the parameter deliberately shadows the field.

Each rename has to catch every use inside its method. If I miss one, the code won't compile, so the compiler is the main check. No behavioural test is needed because nothing observable changes. The existing behaviour is worth keeping covered, though. The bundle keys and the server-id extra must still arrive where they are read. onQrDetected must still store the cards and only show the confirm dialog when the amount is greater than zero. A build plus a quick pass through those screens should be enough.